When a map area is shown in the grid, tiles come out mis-scaled: the whole source map gets squeezed onto one cell instead of one source tile per cell. Units standing on the map also get tiles drawn at the wrong row, because the row lookup treats a pixel position as a row number. Tile scaling and mover painting should line up with the map.

In setMap, AreaGrid sizes itself and then configures xMapper and yMapper with its own getCellWidth2/getCellHeight2 against source.getCellWidth/getCellHeight. On ClippedBox those two getters return the whole map's width and height, not the size of a single tile. So the mappers scale the full source extent onto one cell. The per-tile sizes are getCellWidth2 and getCellHeight2, matching what the grid passes for itself. I'll switch to those and fix the doc comment to say a source tile maps onto a cell.

paintMover has the same kind of mix-up. It passes unit.getPosY() - 1, a pixel value, to source.getRowY, which takes a row number and gives back a pixel, so the row is garbage. The column side uses getCellX, which goes through toColumn, so the matching call for rows is source.toRow. The minus one stays, so a unit exactly on a row boundary still paints the row above. A test should put a unit on a boundary and inside a row, check which tiles get painted, and check that one source tile fills one grid cell.